The Settings screen has three problems. After binding or unbinding an account on the unbind screen and pressing Back, the account rows still show the old bind state. Logging out stacks a second Home screen on top of the old one. Tapping a spacer strip between rows can crash the screen or do something wrong. The rows should stay current, Back after logout should not reach a stale Home, and spacers should ignore taps.

SettingActivity binds its rows once, so a bind-state change stored while UnBindActivity is open never reaches the account rows. The simplest fix is to override onResume and call notifyDataSetChanged on the setting_list adapter. The adapter probably reads bind state at bind time, so a rebind picks up the stored value. I should confirm that, because if the state is cached in the item objects, the items need recomputing instead. Rebuilding the whole adapter would also work but is heavier for a short list. The logout handler clears the session and starts HomeActivity with no flags. Adding FLAG_ACTIVITY_CLEAR_TOP clears the HomeActivity below back to one instance. ModifyNicknameActivity needs the same flag on its path back to Home.

The row click listener casts the view tag to MyBaseItem and treats it as a row. Spacer strips carry a MySlider tag, so returning early unless the item is a MyItem makes them inert. A test should do three things: open Settings from the My tab and unbind an account, then resume Settings through the controller and check the row text; check that logout leaves a single HomeActivity; and check that tapping a spacer starts nothing.